The rule-detail dialog's dismiss listener is hard to read and maintain. It refers to the callback types and methods only by short, unclear names like i.l_2, i.q.a.a and b(), and it keeps an unused local. It should use the standard Kotlin function types and the view model's accessor, so the intent is obvious and matches the rest of the screen.

Right now DismissCallbackListener reads the fragment's view model field onDismiss, typed through i.q.a.a<l_2>, and calls b() on it when it is non-null. Then it dismisses the dialog. It also assigns RuleDetailFragment.DEFAULT_FLAG to a local i2 that nothing uses. None of this says what it means. The start button listener and the adapter are moving to Function0<Unit> and Function1, so I want this class to match. I will type the callback as Function0<Unit>, fetch it with getOnDismiss(), and call invoke().

The behaviour has to stay the same. The null check stays, so with no callback set the dialog still closes, and dialog.dismiss() still runs after the callback. The Intrinsics check on the fragment stays too. I drop the unused DEFAULT_FLAG read here, as in the other listeners. The view model needs to expose getOnDismiss() and still needs a look. A test should confirm that the callback is invoked once when it is set, and that the dialog closes both with and without a callback.